The bill payment screen no longer compiles. The shared callback contract it implements has had many methods renamed and several parameter types changed. The constants holder and a status-bar helper it uses have also moved or been renamed. As a result, its @Override methods no longer match anything. The screen needs to build against the current contract and helpers with no change in behaviour. The bill submission flow in particular must still work exactly as before: the rapid-click guard, amount validation and the disabled-account alert. Right now this breaks the whole module build.

BillPayFragment extends NetworkAwareFragment and implements a large listener interface. Nearly every callback on it is an empty stub, such as showMoneyRequest, showBillAccount, onOfferSelected, showInsuranceQuote and onRefresh. The fragment does real work in only a few places. One is onResume, which sets the status bar colour to aquamarine, applies filters with the "ttl_pay_bill" title and clears the refreshing flag. The other is the no-arg showSummary override, which runs the submit path: a rapid-click check, then validation that rejects NaN, then an alert for a disabled bank account before any sheet opens.

The interface has been reshaped, and the split adapters moving in step show it. Their onRefresh becomes clearList, onPropertySelected becomes showInvoice, onBillTypeSelected becomes showFilter, and so on. With the old names, many @Override methods in the fragment point at methods that no longer exist, and the new abstract methods are not implemented. ConstantsHolder now lives in the constants package instead of app.constants. The status-bar helper call I use is now setStatusBarColor2.

The fix is mechanical. I rename each stub to its new name and signature and keep the body empty, because none of these stubs did anything. Some parameter types change outright. showInsuranceQuote becomes showBrand with a TransferRequest2. showBillerInfo becomes showCouponDetail with an InsuranceQuote2. showWallet becomes onFilterResponse taking an OfferDetail. Several new parameters, including Language, AppFeature, PushMessage, InsuranceQuote2, BillerInfo2 and TransferRequest2, are written fully qualified under com.dalneTor.domain.model.response. SplitEvent is qualified as app.payment.model.SplitEvent. That avoids clashes with same-named types this file may already import, though the existing imports still need a check for ones that are now unused or ambiguous. I could move all these empty stubs into an abstract adapter base class, but that would be a wider refactor than a rename, so I stay with in-place stubs.

The tricky part is showSummary. The contract now has showSummary(BillAccount) as an ordinary empty callback and no longer has the no-arg version. If I left the submission logic on a no-arg showSummary, it would sit next to an unrelated overload and confuse readers. So I move the logic to a plain public submit() without @Override and leave its body untouched. Whatever triggers submission needs a look, probably a click listener or layout binding, to confirm it reaches the new name. I also need to satisfy the new onConfirm() requirement, and setVisible(boolean) takes the place of setProgress(boolean).

Some renames are easy to mix up because the names are close. showProduct, showProductDetail, showProductPreview and showWishlistItem all take RequestMoneyItem. showBanner and showBannerDetail both take SavingsGoal. showDetail and showDetailItem both take BillAccount. showCoupon, showCouponDetail and showVoucher all take InsuranceQuote2. Because every body is empty, a swap would not change behaviour, but it would still fail to compile if a signature were wrong, so I match each one to the interface exactly. Parameter names like priceHigh or dropdownOptions are unclear, but only their types matter here.

The first test is that the module compiles. Beyond that, I want to pin down that submission still returns early on a rapid click, rejects NaN input, and shows the alert for a disabled bank account before any sheet opens. I also want to confirm onResume still sets the aquamarine status bar colour and applies the "ttl_pay_bill" filters.